Several list adapters look up layouts, view ids and strings by raw integer values such as 2130968580 or 16908308, not by the generated resource constants. You cannot tell which resource a line refers to. If the resources are regenerated, the numbers can silently point to the wrong view or layout. The adapters should refer to every resource by its symbolic name so the code is readable and stays correct when resource ids change.

In ContactItemAdapter.getView the row layout is inflated from a literal integer, and the icon, the type label, the label/number container, the entry label and the entry number are all found by literal ids. The same id number, 2131165217, is also used for the icon in DialModeAdapter. 16908308 is a framework id, so it has to become android.R.id.text1, not an app R constant. Any other literal that falls in the framework range needs the same treatment, for example the 17367043 layout in IntegerListAdapter. I'll map each number to its R.layout, R.id or R.string name. I'm doing this by constant lookup rather than by inventing new wrapper helpers, because the compiler then checks the references. The lookup is only trustworthy if the generated R class still assigns these exact values, so I need to verify each mapping against the resource files before relying on it.

The visibility calls still pass 0 and 8. Those are View constants, not resource ids, so I'll leave them alone and keep the scope to resources. Behaviour should be identical: the same views are shown or hidden under the same hasLabel and empty-number conditions. The other adapters, the call log strings, the toast text and the click-listener switch cases get the same conversion. In the switch, case labels must be compile-time constants, which probably only holds if R ids are final in this module. I'll check that. The existing test that compares the toast text against a hex string id should use R.string.favorite_open_failed, so it pins the symbolic mapping rather than a number.